The host example's MAS step stops right after initialization, so it never shows an ad. It should also show a rewarded video and an interstitial through the Unity bridge, so that the full-screen ad flow gets exercised end to end, including the messages sent back to Unity.

Right now `mas` turns logging off, calls `UnityYodo1Mas.initSDK` with the app key, and waits for one more Unity message, then returns. Nothing asks whether an ad is ready, and nothing shows one. I want the example to show a rewarded video and then an interstitial. Ads load asynchronously after init, so calling show straight away would probably find nothing ready. I poll until both `videoIsReady()` and `interstitialIsReady()` are true, for at most 100 rounds of `idle()` plus a 50 ms sleep. The cap keeps the loop from hanging, but it also means I fall through to show even if loading never finishes.

Each show should report two events back to Unity. The new full-screen test expects exactly that pair for video, shown (code 4) and then closed (code 1). So I raise the counter by two after each call and use the existing `awaitMessages`. I use the callback names "AdsManager"/"OnVideoResult" and "OnInterstitialResult". The interstitial also sending two messages is an assumption I should check against its handler.